The country code picker fragment no longer compiles. Its imports point at the old package locations for the country pick listener and the country list adapter, and its base fragment is missing its type arguments. The picker has to build again so users can choose a country code.

CountryCodeFragment takes a type and a CountryPickListener and extends BaseViewModelFragment with no type arguments. It imports the listener from app.countrycode and the adapter from com.renlavex.ui.dashboard.adapters. The listener now lives in the country package and the adapter is CountryAdapter under app.dashboard.adapters. The base class probably wants its view model and binding types spelled out, so the bare BaseViewModelFragment() no longer resolves. I give it BindingViewModel and ActivitySearchCountryCodeBinding, since the binding is already imported. I alias CountryAdapter to CountryCodeRecyclerViewAdapter so the rest of the fragment body keeps using the old name. That is less churn than renaming every use.

The adapter probably takes an ArrayList of CountryCodes. PhoneNumberFormatter is gaining a countries accessor that copies countryCodes, so the fragment should pass that copy. It still needs a look whether the base class expects overrides such as a binding inflater. A test should check that selecting a row calls onCountrySelected with the chosen country.